The payment sheet's state collectors are written against short, unclear type and method names such as l9.c_2, L9.Q_2 and p. That makes them hard to read and check. They should use the standard Kotlin coroutine and flow types and method names, so the code is understandable and the collectors still work.

ProcessingCollector is one of several small subclasses of StateCollector. Its constructor takes a continuation typed as l9.c_2. It overrides p to build a fresh copy of itself, and source() returns viewModel.processing typed as L9.Q_2. The base class is being moved onto SuspendLambda and FlowCollector. Its factory method becomes create(Object, Continuation), and source() returns StateFlow. The view model's processing field becomes a StateFlow. So this subclass has to change too: the constructor takes a Continuation, p becomes create, and source() declares StateFlow. If any of these is left behind, the class no longer compiles against the new base.

I keep the change mechanical. update stays as it is, and I import Continuation and StateFlow. I don't fold the collectors into one generic class, because each has its own update logic. SelectionCollector, ItemsCollector and SelectedTypeCollector need the same treatment. A test should check that a processing emission reaches mutableState through the compare-and-set loop, and that create returns a new collector tied to the same view model.